The passcode failure path declares its snackbar and snackbar view with the unclear types K1.i and K1.g_2. It should use the Material Snackbar and a plain Android View, so the code is readable and matches the other screens that show the same notices.

When the passcode result fails and a view is available, the code builds a snackbar through com.bumptech.glide.c_2.t with resource 2131231079. It reads the snackbar's view, checks it for null with the "getView(...)" message, and styles it with c_2.u. Errors are caught and sent through the labelled failed block. The locals are typed K1.i and K1.g_2, and it is unclear what those are. Callers like PayPwdObserver and BooleanObserver are moving to com.google.android.material.snackbar.Snackbar and android.view.View, so this file should move with them. Otherwise the declarations stop matching what c_2.t returns.

My change here is only the two declared types. The try/catch and the failed label stay the same, and so do the null check and the helper calls. I leave the view read as snackbar.i. The sibling files use getView() instead, so whether this field read still compiles and returns the right view needs a look. A test should confirm that the styled view is the snackbar's root view and that a throwing builder still reaches the error path.